The web service callers use misleading local names for the URL they open. PostInsertUserPinMappingService calls its URL continousMeasurementServiceURL although it targets the user pin mapping endpoint. Sibling classes borrow newPasswordServiceURL or pinRequestServiceURL the same way. The names should be neutral and consistent so readers aren't misled about which endpoint is called.

In PostInsertUserPinMappingService.callWebService, the local URL variable is named continousMeasurementServiceURL. It holds the PostInsertUserPinMapping address and is used once, to open the HttpURLConnection. The name has nothing to do with continuous measurement and is probably carried over from copied code. The same mismatch shows up elsewhere. PostVerifyUserPinService, GetAccessTokenService and ExpireAccessTokenService use continousMeasurementServiceURL. PostCreateNewUserService, PostProcessSyncService and GetDownloadOnlyTables use newPasswordServiceURL. PostUpdateRegistrationService uses pinRequestServiceURL.

I could give each variable an endpoint-specific name, such as pinMappingURL. That would drift again the next time a class is copied. A single generic name, serviceURL, fits every caller, because the endpoint is already clear from the class. It is purely a local rename: the URL, the timeout, the request flags and the exception behaviour stay as they are. No test should change, so the existing calls should behave the same. Compiling every touched class confirms that no stale reference remains.